The lyric download path in LyricUtilV2 wraps the request builder in a throwaway local alias before applying drive headers, in both the POST and GET branches. It adds noise without meaning. Simplify it so the intent is plain, with identical request behavior.

When a request has a body or a method other than GET, the current code calls FileDownloader.post; otherwise it calls FileDownloader.download. Each call passes a lambda that assigns `this` to a local `builder` and then calls applyDriveHeaders(info, builder). That alias does nothing, since `this` already is the builder. I'll pass `this` directly in both branches. Behavior stays the same: the same headers go on the same builder, and the branch condition is untouched. This matches the similar tidy-ups nearby, which drop redundant locals such as a `cache` alias of `file` and an intermediate `finalFiles`.

I'm keeping the two branches separate instead of merging them. post and download are different calls, and the comment above says which one each kind of request goes through. No signatures change, so callers need no edits. Existing tests should still pass: drive headers present on both the POST and GET paths, and the file returned even when nothing was written.